The gateway monitor only builds requests for the "auth" and "auth_cap" run types, although its own error message advertises cap, refund and void as well. Those three are rejected with a hard error today. They should work. Also, after a transaction is sent, the JVM does not exit because the shared line handler's async threads keep running. A null request should make the process end at once with a failing status rather than linger.

Right now generateTransaction handles only "auth" and "auth_cap" through local helpers. Every other run type logs "is not a valid transaction type use (auth, cap, auth_cap, refund, void)", sets m_HardError and returns null. RequestBuilder probably already has getCaptureRequest, getVoidRequest and getRefundRequest. I still need to confirm that each takes the Properties object. If so, the new branches can call them directly and need no new wrappers here. The comment above the branches describes only the two old types, so it should be reworded to refer to the usage line.

The hang has a separate cause. After sendReq returns, the LineHandlerFactory singleton still has live async threads, so the JVM never exits. I'll call LineHandlerFactory.getInstance("").shutdownLineHandler() after the send. Passing an empty config name looks odd, but the factory should already exist by then, so the argument is probably ignored. That depends on getInstance being properly double-checked. The same work makes m_lineHandlerFactory volatile, synchronizes on the class, and publishes the factory only after init. On a null request I'll exit with -1 instead of only setting the flag, so scripts see the failure. A test should check that cap, void and refund each return a non-null request from valid props, and that an unknown type still returns null and sets m_HardError. The exit path can't be tested in-process.